The compose clock-weather widget is supposed to redraw its analog clock in the colours the icon picker applies, not just its text. Today the test for the picker only checks that the week text turns white on the dark green, so nothing pins what happens to the dial. The dial is built from two layers, a blue disc with a green one at its centre, and it should come out as that recoloured picture once the picker's colours arrive. Without a check, a dial that keeps its old look would go unnoticed.

The test theClockIsDrawnAgainInTheIconColoursThePickerApplies builds the Launcher, finds the compose clock and waits until the digital_week_wk TextView's text colour is Color.WHITE. It never looks at the AnalogClock under R.id.clock_view. That view keeps its face in a private field, mDial, and has no public getter, so I plan to read it with ReflectionHelpers.getField. It is a test-only reach into a framework class, but it is the only handle on the dial that is actually drawn.

Recolouring probably happens after the colours are fetched, so the dial field may still hold the layout's original drawable for a while. I want to wait with StubServer.idleUntil until mDial is a BitmapDrawable, and only then take its bitmap. Reading pixels means the composed bitmap has to be really rasterised. Robolectric's default graphics do not do that, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

For the assertions I sample two points that separate the layers (compose_clock_2_1 and _2). The bitmap's centre should hold the green inner disc, -11751600. A point on the centre line a tenth of the way down from the top should lie on the outer blue disc but outside the green one, -14575885. Checking both catches a dial that is drawn with only one layer, and one where the layers are stacked in the wrong order. Exact integer colours keep the check strict. If the production recolouring changes how it blends, these values have to be looked at again.